A running total removed through the running total field controller does not really go away. The report looks right until it is saved with saveAs and opened again; after that the running total is back in the data definition. This happens both for a report built from scratch and for one that was saved and reopened before the removal. Removing a running total should last across save and reopen, and afterwards a new running total with the same name should be addable without any conflict.

When the field definition archiver removes a field, it picks the removal routine with a switch on the field's definition type code. A running total, however, reports the summary type, because isSummary is checked before the running-total check when the type is worked out. Summary codes have no case in that switch; they only trip the assertion. So the running total is never taken out of the archived definitions, and it reappears when the saved file is opened.

I could change how the type is computed so that running totals report their own code. That choice probably affects other code that relies on a running total looking like a summary, and I have not checked those callers. The narrower fix is to key the switch on isRunningTotalField() first and send running totals to FieldDefinitionType.RUNNING_TOTAL_CODE, leaving every other kind on getCode(). The existing comment says that each removal shifts the indexes of later fields of the same kind. The missing summary case, not that index shift, is why running totals need to go through their own branch rather than the summary path. The running-total case itself still needs a look to confirm it removes from the right collection.

The test covers two rounds. In the first, a running total is added to a new report on i220_t, removed, saved and reopened. In the second, a running total with the same name is added to the reopened document, saved and reopened once, then removed, saved and reopened again. After each round the running total count must be zero. Being able to reuse the name "cum" also shows that no stale definition is left behind.